The event handler in WatchExerciseFragment switches on bare numeric codes (1021, 1030, 1035) to decide when to refetch watch sport data or show the update dialog. These magic numbers are hard to read and could silently drift from the event definitions. The cases should refer to the named event codes instead.

The EventBus handler switches on msg.getCode() with literal integers. Two of them, 1021 and 1030, both trigger getWatchSportData(), and the comment says this is to refetch after switching devices or after a Bluetooth reconnect. The third, 1035, reads an Integer value and may show an update dialog. Nothing in the fragment says which event each number is, so a reader has to look it up elsewhere. If the numbering in EventBusMessage ever changes, these cases would stop matching without any compile error.

I will replace the literals with the named constants EventBusMessage.EVENT_WATCH_SPORTDATA_UPLOADOK, EVENT_WATCH_DEVICE_UNIT and EVENT_WATCH_SHOWUPDATEDIALOG. This is meant to leave behavior unchanged, so I still need to confirm that those constants hold 1021, 1030 and 1035. They must also be compile-time int constants, or the switch will not accept them. The cast to int in the 1035 branch stays as it is. A quick check should post each code and confirm the same branch runs as before.